On a fresh install, accepting the privacy agreement only sometimes leads to the first-run flow, such as language selection and recording the first install time. When the app still has to ask for permissions, that flow is skipped. First-run setup should happen every time, whatever the permission state.

When the user taps ok in the law dialog, doLawClicked calls startWithCheckPermissions() and then clears the first-run flag with SPUtils.setAppFirstRun(false). If the permissions are already granted, init runs right away while the flag is still true. checkIsFirst then sees isFirst, records the first install time and posts MSG_WHAT_START_SELET_LANGUAGE. If the permissions have to be requested, init probably runs later, after the user answers. By then doLawClicked has already cleared the flag, so checkIsFirst returns false and the first-run path never runs. The outcome depends on whether the permissions are already granted.

Swapping the two calls would only break the already-granted case. I will make checkIsFirst, the one reader of the flag, clear it as soon as it sees true, and stop clearing it in doLawClicked. The flag then stays set until first-run handling actually starts. If the app is killed before that point, the next launch still goes through first run. I still need to check that nothing else reads getAppFirstRun between the dialog and init. A test should check that language selection happens with permissions pre-granted and with them requested, and that a second launch skips it.